On the Talraren 1913 in heating mode, the default program temperatures have comfort and absence the wrong way round: comfort is set to 15 and absence to 20. Comfort should be the warm setpoint and absence the cooler one. A freshly configured device therefore heats less when people are home than when they are away. The heating defaults should be comfort 20, economy 18, absence 15, antifreeze 5. The SMS commands sent to the device should carry those values.

In the Talraren1913Defaults heating branch, the program gets comfort 15, economy 18, absence 20 and antifreeze 5, and the comment repeats the same numbers. That is backwards for heating, where absence should be the lower setpoint. The GsmSmsJobsTest expectations encode the wrong values too. One test expects C1.T3.20, C1.T2.18 and C1.T1.15 in the "ALL" report transmission. Another expects C1.T3.20 next to C1.T1.21,5. From those strings I read T1 as comfort, T2 as economy and T3 as absence. That mapping is probably right, but I'll confirm it against the command builder.

The fix belongs in the defaults and not in the SMS encoding. Swapping how T1 and T3 are emitted would fake the right output while leaving the stored program wrong, and it would break every user-set value. So I swap the two setters to comfort 20 and absence 15. I leave economy 18, antifreeze 5 and HEATING_MANUAL as they are, and I update the comment to match. This only touches the branch where thermoregulationMode is HEATING. Whatever the non-heating path sets is a separate question that I'll check, not change here.

In the tests, the "ALL" transmission should now expect C1.T3.15/C1.T2.18/C1.T1.20. In the first scenario, comfort stays 21,5, which is probably a value the test sets itself, so only T3 moves from 20 to 15. The tests should confirm that user-entered comfort values still override the default while absence picks up the new 15.